The type-pair value these call-site helpers return is still typed as the opaquely named class `com.android.dx.d.b.o`. It needs to move to a clearly named public type under `com.android.dx.access`. Every helper that produces or consumes it must agree on that type, or linkage and casts break.

In class `v`, `site$27` lazily links cell 28, invokes the call site's target on the receiver, and casts the result to `com.android.dx.d.b.o`. `type$16` builds the matching `MethodType` with that same class as the return type. `invokeExact` requires the cast type and the call site's type to match exactly. So once the pair type becomes `com.android.dx.access.TypePair`, the return type of `site$27`, its cast, and the return class in `type$16` must all switch together. If the cast and the return class in `type$16` disagree, the result is a `WrongMethodTypeException` at runtime rather than a compile error.

I keep the fully qualified name, following this file's existing style, instead of adding an import. The same swap has to happen across the sibling helpers: `pairOf`, `toVariable`, `asVariable`, `typePairOf`, `prototypeOf`, and `site$30`, plus `A.a(...)`. Any remaining reference to the old class probably still needs a search. A test should invoke `site$27` through a linked site and confirm that it returns a `TypePair` without a type mismatch.